The dialog-styling helpers on the shared data manager are being renamed to describe what each one actually does, for example setting dialog width or styling a panel, separator or label. AnalyseDialog still calls the old names, so it has to move to the new ones to keep compiling and to look the same as before.

Today AnalyseDialog styles itself through TarotNavigator.dataManager using styleDialog for the window, styleDialogLayout for the main layout, styleDivider for the divider image, and styleTitle on the title label in setCard. The old names say little about what they do. styleDialog really sets the dialog width, and the same names are spread unevenly across the other dialogs. Some dialogs even go through TarotNavigator.ViewUtils instead. The shared styling API is being renamed to setDialogWidth, stylePanel, styleSeparator and styleLabel, so this file has to follow.

I keep the arguments exactly as they are: context and true for the width, true and false for the panel, true for the separator. That way only the method names change and the behaviour should not. The same new names are being applied in ShareDialog and MenuDialog, which keeps these dialogs consistent. I should still check that no caller elsewhere uses the old names. There is little to unit-test here. Building the project and opening the analyse dialog to confirm its width, panel, divider and title look unchanged should be enough.